When I type an address into the share-by-email field and then confirm the address picker with OK, the typed text is kept at the front of the field even though I did not pick it. OK should leave the field holding exactly the addresses selected in the picker, so that nothing I did not choose gets sent.

Today onClick for tv_address_ok reads the trimmed text of screen.emailAddressInput. If it is non-empty, contains no comma and is not already in screen.selectedEmails, it is written first, followed by ",". Only then does it loop over selectedEmails, appending each address with ",". So a stray or half-typed entry that the screen does not count as selected still survives OK, ahead of the real choices. Deselecting in the picker cannot remove it. The rule I want is simple: the picker's selection is the only source. I drop the typed-text branch and keep the loop. I do not try to validate or tidy the typed text, because that would only keep a special case the picker does not show.

I also update the class comment so it no longer promises that a typed address stays first. One case still needs a look: when nothing is selected, the builder stays empty. I should check what the code after the loop then puts into the field. A test should type an address, select two others and press OK. The field should then hold just those two, each followed by ",".